Several shared helper holders in the UI layer carry opaque names: the one in `fields` that launches effects and builds sheet and step content is called `w3_2`, and the composer group helper in `unnamed` is called `g_2`. Call sites such as the dispatch lambdas read as `w3_2.v(...)` or `g_2.t(...)`, so nobody can tell what is being invoked without opening the target. I want these holders to have descriptive names, with every caller across the project updated to match. Behaviour must stay exactly the same, including argument order, the group keys passed in, and the balance of group opens and closes.

Today this dispatch lambda calls into two helper holders whose names say nothing. `w3_2` in the `fields` package supplies the address-fields content (`v`), the step row shown with `ij.StepStatus.Complete` (`e0`), and the sheet overlay drawn inside the box scope (`B0`). `unnamed.g_2` supplies small composer utilities: `i` reads a remembered value under group key -492369756, `t` starts content under 2058660585, and `w` closes a run of groups. The code is correct. It just cannot be read, and the comments about matched opens and closes are hard to check when the callees are anonymous.

I plan to rename the holders rather than wrap them or inline their bodies. A wrapper layer would leave the cryptic names in place and add one more hop. Inlining composer group logic at every site would put the carefully matched `startReplaceableGroup`/`endReplaceableGroup` pairs at risk. So `w3_2` becomes `LaunchAndContentHelpers`, since it appears to mix effect launching and content building, and `g_2` becomes `ComposerGroupHelpers`. Member names such as `v`, `e0`, `B0`, `i`, `t` and `w` stay as they are for now. Renaming them too would widen the change a great deal, and that can come later.

This file only needs its import and the qualified call sites updated. The `app.flow3.n6_2` import and the casts to `n6_2`, `q2_2`, `pi.AddressFieldsState` and `hj.SheetDisplayState` stay untouched. Every argument, including the masks 4680, 16, 56, 4 and 6 and the group keys, has to pass through unchanged, or the composer's group structure and default-parameter handling would shift. The same rename reaches the other lambda dispatchers, the button and placeholder composables, and the list screen code. `fields.h3_2` probably gets a similar descriptive name (`IntrinsicChecks`) in the same pass, and a few `dordevik.ui` classes probably do too. I still need to search the whole project, Java sources included, for any remaining references to the old names. A leftover would fail to compile, which is noisy but harmless.

The edge case to watch is name clashes. I need to make sure no other class called `LaunchAndContentHelpers` or `ComposerGroupHelpers` is already imported where these are used, and that the fully qualified `unnamed.` prefix still resolves.

Because nothing should behave differently, the main check is a clean build. Beyond that, existing UI tests should still render the address fields, the completed step row and the sheet overlay. A test worth pinning down is one that drives the branch ending in `unnamed.ComposerGroupHelpers.w(composerImpl, false, false, true, false)` with the next slot both null and non-null, and asserts that composition succeeds without group imbalance errors.